The codebase has many bare AppManager.getInstance() calls whose result is thrown away, placed just before real AppManager calls. They do nothing useful and make the code look as if some setup has to happen first. Remove that clutter throughout, leaving behavior unchanged.

In Main's setup, each of the three SharedPrefs.getStringArray reads (main_uri, main_title, main_content) comes right after a standalone AppManager.getInstance() whose result is ignored. The exit branch in the back-key handling does the same before AppManager.getInstance().appExit(this). Those lines are redundant, because every real use already calls getInstance() itself or calls a static method such as finishActivity or currentActivity. The pattern also shows up in many listeners, tasks and activities. I want it gone everywhere, along with doc comments that describe it and any import that becomes unused.

The one risk is that getInstance() has a side effect, such as lazily building the singleton, that a later static call relies on. I still need to check that currentActivity and finishActivity read only static state and do not need the instance to exist. The three getStringArray reads and the appExit call in Main still go through getInstance(). A quick check should confirm that the main screen still loads its saved arrays and that the double-back exit still finishes and exits the app.